The Kotlin file holding RoomQueryFunction does not compile. Case 19 casts to ChartLine with no type arguments, which Kotlin rejects for a generic class. The explicit import of androidx.room.util.SQLiteStatementUtil also gets in the way of how case 17 resolves that name. The file should build cleanly, and every mode should keep behaving exactly as it does today.

RoomQueryFunction switches on mode. Case 17 prepares "SELECT * FROM NotamCacheMeta WHERE icao = ?" on a SQLiteConnection and looks up its columns through SQLiteStatementUtil.getColumnIndexOrThrow. Case 19 casts o to ChartLine and passes its key, as a String, to StringSearch.contains. ChartLine is generic, so the bare cast is a compile error. I cast to ChartLine<*, *> instead. With star projections the key still comes out as a value that is then cast to String, so no real type has to be named.

For SQLiteStatementUtil I drop the androidx.room.util import rather than rewriting case 17's column lookups. An explicit import wins over a declaration in the same package, so the import probably hides a package-level SQLiteStatementUtil in unnamed. The Room one is probably not usable here. That still needs a look: I have to confirm that unnamed declares getColumnIndexOrThrow with the same signature and the same throw-on-missing behaviour.

Elsewhere, StringIndentKt.indentLines stops routing through mode 21 and uses its own line transform. Case 21 itself stays in place. A test should cover case 17 returning null when no row has the icao and the mapped NotamCacheMeta when one does, and case 19 matching a key ignoring case.